After a first run, quitting from the main screen does not fully leave the app. The splash screen and the initial settings screen stay in the back stack behind the main screen, so quitting or pressing back brings the user back to them. Quitting should leave no screen of the app behind, and tests should be able to check this.

SettingsActivity starts MainActivity when the user continues, but it never finishes itself. So after a first run the initial settings screen sits behind main, and Quit only finishes main. I'll have it call finish() right after startActivity. The splash probably relies on the manifest's noHistory to drop out of the stack. Robolectric doesn't apply that flag, though. The test helper launchSplash builds the splash, polls the next started activity up to 100 times with 50 ms sleeps, and throws the splash instance away. That means a test can't say anything about the splash at all.

I'll keep the launched splash in a static field, splash. After polling, I'll read its ActivityInfo from the package manager and call finish() only if an activity was started and FLAG_NO_HISTORY is set. Reading the real manifest flag is better than finishing the splash unconditionally in the helper, because then a test still catches a manifest that drops noHistory. getActivityInfo can throw a checked exception, so launchSplash widens to throws Exception. The quit test should walk splash, then settings, then main, quit, and assert that settings and splash are finishing too.